Navigating from the user-interested-topics screen to the all-topics articles screen cannot carry the "called from non-connected" flag: the action's argument map is never filled, so the destination always gets nothing. Callers need a simple way to create this action and set the flag.

Right now ShowAllTopicsArticlesFragment holds a public HashMap called arguments that nothing writes to. Its constructor takes an int and ignores it, and the class comment says the map stays empty unless a caller writes to it directly. As a result the boolean argument the action is documented to carry never reaches the destination, unless someone edits the public map by hand, which is fragile and untyped.

I'll add a static factory, showAllTopicsArticlesFragment(), on UserInterestedTopicFragmentDirections that returns new ShowAllTopicsArticlesFragment(0), so callers don't touch the odd constructor. I'll also add a typed setter, setIsCalledFromNonConnected(boolean), that puts the value under the key "isCalledFromNonConnected", and update the comment to match. When the setter isn't called the map still stays empty, so the receiving side should probably fall back to a default; that needs a look. Callers in the fragment probably need updating to use the factory and the setter. A test should create the action, set the flag, and check that the map holds that key with the right boolean value. Whether the bundle builder reads the map also needs checking.